Sharing from the "Me" screen to WeChat always reports "分享成功", even on a phone without WeChat, and nothing is handed to WeChat. The share should report "分享失败，未安装该应用" when WeChat is missing. When it is installed, it should pass WeChat the app's share text and link.

Right now tapping rl_share and then ll_share_wechat in the user fragment only shows the success toast. The test shareReportsTheOutcome checks just that, so a fake success passes. Before claiming success, the share should check whether the com.tencent.mm package is installed and report the failure toast if it is not. When it is installed, it should start an activity aimed at that package with the share text in Intent.EXTRA_TEXT. Starting a plain intent pinned to the package seems simpler than pulling in an SDK, and it is easy to observe in a test.

The test first taps share with no WeChat installed and expects the failure toast. It then installs a PackageInfo for com.tencent.mm through the shadow package manager, shares again, and expects "分享成功". The started intent should carry package com.tencent.mm and the text "一起出发去旅行 http://www.shareapp.example". Route details uses the same share dialog, so its test now has to install WeChat before expecting success.